The article body in the find-details screen's WebView shows garbled characters for Chinese (and other non-ASCII) HTML content. The body should render its UTF-8 text correctly, because article text is largely Chinese and unreadable output breaks the detail page.

FindDetailsActivity sets the WebView's default text encoding to utf-8, then passes the raw HTML to loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats its data as a URL-style payload: non-ASCII characters are probably interpreted without the charset, or need percent/base64 encoding. So Chinese text like the article body probably comes out mangled. Adding manual escaping to keep loadData is fragile. loadDataWithBaseURL takes the string as-is with an explicit encoding, so I'll call it with a null base URL, the same content and mime type, "UTF-8" as the encoding, and a null history URL. JavaScript and the share wiring after a successful load stay unchanged.

FindActivityTest currently reads the page body through the Robolectric shadow's getLastLoadData. That would no longer record this call, so it has to switch to getLastLoadDataWithBaseURL. It should still assert that the exact Chinese paragraph HTML reaches the WebView.